The validation rule that checks extract values against their origin/destination entries opens a JDBC Statement on the shared connection and never closes it. Every run therefore leaks a statement. The rule should release its statement on every exit path, including when a query or read fails.

Today the rule takes the shared connection, calls createStatement, runs the aggregate query, and iterates the ResultSet. Nothing closes the Statement, whether the loop finishes or an SQLException sends control to the catch. The connection is shared and long-lived, so these statements build up until the driver or database reclaims them. The same pattern shows up in other commands, such as the investigated-persons lookup and the table-wiping command, so I'm fixing them together.

I'll move the statement into a try-with-resources header on the existing try. That keeps the catch block as it is. It closes the statement before the catch runs, and closing the statement also closes its ResultSet. The local Connection variable only existed to call createStatement, so I'll inline it and drop the import. I must not close the shared connection itself, because other steps still use it. A test should pin down that the statement gets closed after a normal run and after a query error.